The progress callback's parameter names in the playback engine and the resource listener say the wrong thing. The interface calls the last value a rate in kbps, and the engine calls it "finishLength". Both should name what the values really carry, with no change in behaviour.

Today `PlaybackEngine.onResourceProgress` takes `length`, `index` and `finishLength`, but its own log line labels them downloaded, position and total. It also stores the last argument in `fileLength` and uses it as the non-zero signal that the download is live. It calls `downloadCallback.onClose()` once while `progressCallbackEnabled` is set, then clears the flag. The `ResourceListener` interface names that same fourth argument `rateKbps`, so a reader implementing the listener would think it is a transfer rate. That misleads anyone reading either side.

I'm renaming the engine's parameters to `downloaded`, `position` and `totalLength`, and the interface's fourth parameter to `totalLength`. Only names change, so the logic, the guard and the log text keep their meaning. The interface's third parameter is still called `totalSize`, while the engine treats it as a position. That naming still needs a look, and so do any other listener implementations and callers. A test should pin down that `fileLength` takes the fourth argument, and that `onClose` fires once on the first non-zero total and never while the total is zero.